The document list presenter is still tied to the old document-specific remote interfaces (DocumentSearch, DocumentFilterLoader) and the old DocumentFilter key type. The rest of the app is moving to the shared loader contracts and the app.model2 key type. As long as this presenter is not moved too, it blocks removing the old types and keeps two naming schemes alive. It should be wired to the current loader interfaces and key type, and its view-binding method should match the naming the other presenters use. Document loading behaviour must not change.

Today DocumentListPresenter takes a DocumentSearch and a DocumentFilterLoader in its constructor. It calls repository.query(DocumentQuery, callback) for id-based lists and documentRepository.loadByKey(DocumentFilter, callback) for filter-based lists. Both callbacks are ResultCallback<List> and pass the items to view.onDocumentsLoaded. The view gets bound through setView, and the class doc warns that it has to be called before any load because the callbacks use view unchecked.

The codebase is settling on generic loader contracts with a single load method. RequestLoader is renaming fetch to load, and callbacks elsewhere are being unified on app.usecase.ResultCallback. So I'm changing the presenter's dependencies to QueryLoader and KeyLoader and calling load on both. The key parameter of loadDocumentsByFilter becomes app.model2.Key2 instead of model.DocumentFilter. I'm keeping the public method names loadDocuments and loadDocumentsByFilter, and the field names repository and documentRepository, so the diff stays narrow. The show-loader and callback flow in each method stays exactly as it is.

I'm also renaming setView to attachView and updating the class doc so it tells callers which method to call first. This is a breaking rename for any screen that binds the view. Every call site of setView on this presenter needs a look, and so does every place that constructs the presenter, since the constructor parameter types change. Callers of loadDocumentsByFilter have to pass a Key2 now. I still need to confirm that each caller can produce a Key2 equivalent to the filter it built before. Whatever DI or factory code supplies DocumentSearch and DocumentFilterLoader must supply the new loader types.

Tests should check the following. loadDocuments sends a DocumentQuery carrying surrogateId, episodeId and continuationToken to QueryLoader.load. loadDocumentsByFilter passes the same Key2 instance to KeyLoader.load. On success, both show the loader and then forward the items to view.onDocumentsLoaded. The error path should still behave as it does today. A test that binds the view through attachView before loading makes sure the renamed method actually wires the view that the callbacks use.